The card click handler in CardViewAdapter uses vague local names like intent2 and toast1 for the currency screen intent and the offline toast. They tell a reader nothing about their purpose. Rename them to say what they hold, with no change in behaviour: the currency card still opens its screen when online and shows the same centered toast when offline.

Inside onClick, the adapter builds two intents up front. One is for InfoActivity and is named intent. The other is for CurrActivity and is named intent2. For the currency case (case 3), it puts "Master" = "Currency" on intent2 and starts it if activeNw is true. Otherwise it builds toast1 with "Please check your internet connection", centers it and shows it. The numbered suffixes suggest siblings that don't exist. I'll rename intent2 to currIntent and toast1 to toast. Both are local to onClick, so nothing outside this method refers to them. The same cleanup is happening elsewhere: CurrActivity's TextWatcher parameters and WeightConvert's fw argument get clearer names too.

I'm keeping intent as it is, because it is shared by the other cases. I'm also not restructuring the case logic, so this stays a pure rename. Every use of intent2 in case 3 has to change: the putExtra and the startActivity call. All three toast1 uses change too, or the code won't compile. No new test is needed. Building it and confirming that the currency card still launches CurrActivity online and toasts offline is enough.